On a fresh machine, a memorial day (纪念日) in the time flow does not sync down cleanly. The explorer's sync in the same run can bring down the day's item first, with no card attached. When the time flow's own download then delivers the card, whose record id is the item's id, the card is not reliably attached to that item. It can be reported as failed or handled as a duplicate. The card should land on the item the explorer already brought down, without failures and without a second item, so that a new device ends up with the same data.

When the time flow download hands business data to the accessor, the cards end up in the loop in TfExplorerProcessor. That loop collects each TimeInfo and its InfoSnippet and passes them on toward the explorer. A card and its item share an id, and batchAddTimeInfo assigns that shared id when a card is created locally. A downloaded card does not go through that path. So at the point where the existing-item check runs, the item built from the card probably does not yet carry the card's id. On a fresh machine the explorer's sync has already stored an item under exactly that id. The incoming item then looks like a second item clashing with an existing one, and the card either fails or is not tied to the item that is already there.

The fix belongs where the ids are decided. Before each timeinfo is added to the lists, I call TFBizUtil.unifyBothID on it, so the item takes its card's id the same way batchAddTimeInfo gives it. After that, the check sees the item the explorer brought down as this card's own item and not as a duplicate. I considered loosening the duplicate check to let existing ids through, or patching ids inside the accessor's handleBusinessDatas. Loosening the check would hide real clashes. Patching in the accessor would leave the processor disagreeing with batchAddTimeInfo about how a card gets its item's id. Unifying in the processor keeps one rule in one place.

There are edge cases. A card whose item does not exist locally still has to be created normally. Unifying the ids first should not change that path, but I want the test suite's other sync cases to keep passing. When the ids already match, unifyBothID is probably a no-op. I still need to check what it does when a card has no info snippet yet, and whether other callers of this processor loop rely on the old ids. The change in the processor needs a new import of TFBizUtil and nothing else in that class.

The test has to reproduce the real order of events, not just call the accessor directly. I create the item as the explorer's sync would leave it. The test uses TfExplorerProcessor.initInfoSnippet on the accessor's default child for type 1045. It sets the id from DataStoreUtil.createGlobalID, the title 结婚纪念日 and a commemortime, and stores it through TimeFlowExplorerAccess.createInfoSnippets, with no card. Then I write the card's JSON file under target/test-home with the same id and type 1045. I also build an UpdateRecord for the module with that data id, data type "1" and record type 1.

The accessor has to be invoked while a time flow download is actually running, because that is when the conflict shows up. I register a listener on a separate listen module. On event type 0 the listener calls handleBusinessDatas with the file and the record and puts the returned failure list on a queue. I then start a SyncTaskGroup that holds a single AppDownloadSyncTask for the module and listens to that listen module. This mirrors how the download hands data to the accessor, without depending on what the cloud actually holds.

The test pins down two things. First, handleBusinessDatas must return an empty failure list, polled with a 60-second bound so a stuck sync fails the test and does not hang it. Second, TimeFlowServiceUtils.getTimeCardById for that id must return a card whose isid equals the id. That second check shows the card was attached to the item the explorer brought down and was not given a fresh item.